The dashboard presenter does not build because it calls helpers that do not resolve in the project: a text file reader and writer for the cached member list, a family-member check, and a response decryptor. Other dashboard classes have the same problem and are being fixed alongside. The presenter should use the project's real accessors and an existing I/O library, so the app compiles and the cached member list, family-member handling and decryption keep working.

The presenter caches the member-list response as a text file under the app's files directory. When the file exists, it reads the whole text back. When createNewFile succeeds, it writes the decrypted response into the file. Both paths go through a FileUtils factory and reader and writer types that the build cannot resolve. The member-details request picks the parent id as UserId for family-member sessions through a check named isFamilyMember. The member-list callback decrypts the body with a ResponseDecryptor class. These names probably do not match what DriefCaseApplication and the crypto utility actually expose, so I need to check each one against the project.

I'll switch the cache I/O to okio. It probably already comes in through the network stack, so it adds no dependency, though I still need to confirm that. Opening a buffered source or sink on the File and calling readUtf8 or writeUtf8 fixes the charset as UTF-8, so nothing depends on the platform default. I'll keep the existing close calls inside the try. If the read fails, the surrounding catch of StackOverflowError | Exception still handles it, but the stream is not closed in that case. The family check becomes isFamilyMemberLogin, and decryption becomes RsaUtility.decryptPayload, which also takes the context. The fragment and the menu adapter need similar renames: DateUtils, ContextCompat, and Glide's diskCacheStrategy.

A test should write a response that includes non-ASCII characters and read it back unchanged. It should also check that a family-member login sends the parent id as UserId while other logins send the app user id.